The TvShow JSON mapper begins its genre array through a shared helper, Helpers.writeArrayStart, in common.helper. Other mappers do the same through differently named helpers, so the mappers depend on scattered utility classes. Each mapper should instead write its own field name and array start, with the JSON output unchanged.

Right now, when TvShow's genres list is non-null, the serializer calls Helpers.writeArrayStart(jsonGenerator, "genre", genres). It uses the returned Iterator to walk the list, skipping null entries. The only reason this mapper imports common.helper.Helpers is that one call. Its name and signature suggest it writes the field name, opens the array and hands back the list's iterator, but I should check its body to confirm it does nothing more. Sibling mappers reach similar helpers under other names: MapFactory.writeArrayStart, MapFactory.e, MapFactory.writeArray, JsonArrayWriter.startArray and a.e. I'm inlining the same three steps everywhere so each mapper only needs Jackson.

I'll write writeFieldName("genre") and writeStartArray(), then take genres.iterator(), and drop the Helpers import. The "genre" key stays singular even though the list is called genres. The loop body and the null-skipping behaviour, which is noted in the comment, stay as they are. A test should serialize a TvShow with genres like ["a", null, "b"] and confirm the output is a "genre" array ["a","b"] matching earlier output. It should also confirm that a null genres list emits no key. After that I should check whether Helpers has any callers left.